The build plan generator builds paths from the generation directory with a hard-coded backslash. On non-Windows hosts this gives broken paths such as "gen\file". The COBOL subclass already uses the platform separator, so the two disagree for the same directory. Paths should use the platform's separator so that build plans and results files resolve on any host.

Right now buildResultsFileName and genDirectory in the base generator each check whether genDir ends in "\\". They compare lastIndexOf("\\") against length()-1, and if it does not, they append a backslash. On a Unix-style host that puts a literal backslash into a path component. The COBOL subclass builds its prefix from the same directory but checks and appends File.separator. Its comment noted the mismatch with the base class. The two writers therefore produce different strings for one directory. The simplest fix, and the one that matches the subclass, is to use File.separator in both base methods, with java.io.File imported. I would rather not normalise through a File or Path object, because that could change the output text in other ways.

Edge cases: a directory that is already terminated stays as it is. On Windows the behaviour is unchanged, since File.separator is the backslash. A null genDir is still skipped. The note in the COBOL subclass about the mismatch can be dropped. A test should pin down that "gen" and "gen" followed by File.separator both produce exactly one trailing separator in the results file name and in the printed directory.